The ad-completion callback for the charging theme screen is hard to read. Its onComplete copies its fields into throwaway locals with names like i and scr_ChargeTheme, and its constructor parameters carry the same meaningless names. I want it to read as plainly as hand-written code, with descriptive names, and behave exactly as it does now. The point is that anyone touching the charging-theme save flow can follow it at a glance.

ChargeThemeAction.onComplete copies this.kind into i and this.screen into scr_ChargeTheme, then switches on i. For kind 0 it writes chargingScreenDuration as durationSeconds * 1000 using commit(), stores chargingScreenClose and chargingGifPath through putString, and finishes the screen. Every other kind just finishes. The locals add nothing, because the fields are only read. So I switch on this.kind directly, use screen in place of the alias, and rename the constructor parameters to screen and kind so they match the fields. I keep the switch rather than collapsing it to an if, to stay in line with the sibling callbacks that share this kind-dispatch shape.

Nothing about behavior should move. The millisecond conversion, the synchronous commit() ahead of finish(), and the preference keys all stay exactly as they are. The same cleanup goes into ChargeThemeClickListener and NavigationAction. In the click listener that also means dropping the unused reads of Scr_ChargeTheme.unusedIndex and spelling out Gravity.RIGHT instead of 5. A test only needs to confirm that kind 0 still stores all three preferences before finishing, and that any other kind only finishes.